The data-binding implementation classes compare and notify variables using bare integer ids such as 11, 12, 21, 23 and 30. If those ids are ever reassigned, bindings quietly stop accepting their variables. Each binding should identify its variables by the project's generated BR names so it stays correct.

Right now DialogMoreLayoutBindingImpl matches its only variable with `11 == variableId` in setVariable and calls `notifyPropertyChanged(11)` in setIsWUHeng. The number only means isWUHeng because of how the BR ids happen to be assigned today. If a variable is added or renamed anywhere in the module, the ids can shift. setVariable would then return false for isWUHeng, or notify the wrong property, and nothing would flag it. Using `BR.isWUHeng` ties the check to the name. It needs an import of com.weltenix.qidianbrowser.BR. I won't keep the literals next to a comment, because a comment can go stale too.

The same replacement has to go through the other binding impls: page, viewModel, item and onItemClickListener in both the Java and Kotlin classes. The stale comments that quote the numeric ids also need a look. A test should check that setVariable with BR.isWUHeng returns true and stores the value, and that an unrelated id returns false.